The profile screen composable is handed the whole view model, which ties it to the fragment and makes it hard to preview or test in isolation. The profile screens should work from explicit state, while private-chat toggles still refresh the shown user state.

Right now `ProfileFragment.Screen` wraps `ProfileScreen(viewModel = viewModel)` in `MNTheme`, so the screen reads whatever it needs from the view model itself. Separately, the fragment subscribes `TogglePrivateChatHandler` to itself and calls `showRelevantUserState(true)` on every event. The edit screen is moving the same way: `ProfileEditScreen` now takes `userState` and `scrollState` directly. So the profile fragment needs to stop passing its view model down and instead supply the screen through a fragment-scoped slot.

I route the screen body through `ComposeSlot(this@ProfileFragment, 13)`, invoked with `currentComposer` and 0. I route the toggle callback through `ProfileEventHandler(this, 5)` with the event passed in. What those numeric selectors mean is unclear from here. So I need to check that slot 13 really renders the profile content from the view model's state, and that handler 5 still does what `showRelevantUserState(true)` did.

The subscription stays tied to the fragment, so refreshes should keep happening only while it is subscribed. A test should pin down two things. First, toggling a private chat still refreshes the displayed user state. Second, the profile screen still renders its loading, error and loaded states unchanged.